The photo viewer's click handling is very hard to follow and maintain. The download path builds its request and HTTP client through calls and builder fields with unclear names, so nobody can tell the retry, timeout or cache settings at a glance. The save-to-gallery path hands its work to an opaque helper, so it is not obvious what saving does. I want the handler rewritten so that the download settings and the save step read plainly and match their comments. Behaviour must not change: the same URL, a 10 MB disk cache, the same grade-gated save, and the same toast for users who are not logged in.

Today the listener branches on a mode. In mode 0 it shows the loading view, disables the button and builds a request for the photoserver URL through `k9.g0_2().d(...).a()`. The first time, it creates a client by setting builder fields `f`, `s`, `u`, `t` and `k`. It then wraps the client and request with `o9.j_2(..., false)` and starts the download with `.e(PhotoDownloadCallback(photoView, 0))`. In mode 1 it reads `grade` from prefs, which defaults to 3. When the grade is above 4 it calls `showSpinner(photoView, 0, true, 3)` and starts a thread that runs `androidx.lifecycle.l0_2(2, photoView).invoke()`. Otherwise it shows the "登录用户可操作！" toast.

The problem is readability, not behaviour. `clientBuilder.f = true` and `clientBuilder.s = l9.b_2.b(15L, unit)` say nothing. The comments promise a reused client with a 10 MB cache, but the code gives no way to check that. I'll write the download path in terms of the HTTP client library's own builders. The request gets its URL and is built. The client gets retry on connection failure, a 15-second connect timeout, 20-second read and write timeouts, and a `Cache` on `cacheDir` of 10485760 bytes. The call is created with `newCall` and started with `enqueue` on the same `PhotoDownloadCallback`. The read and write timeouts are both 20 seconds, so which unclear field maps to which one makes no difference to behaviour. I'll keep the lazy `imageLoader == null` check so the client and its cache are still built once per screen and reused on later taps.

For saving, I'd rather show the work than keep calling through `l0_2`. The background thread inserts `cacheFile` into the gallery under `fileName` through `MediaStore.Images.Media.insertImage`, then posts `PhotoTask(photoView, 6)` to the UI thread to report the result. `insertImage` does disk work, so it stays off the UI thread. `showSpinner` drops to a single argument. I still need to check that `DidianWebPhotoView` offers that form, that `myphotoxml.progress` is the real loading indicator in place of `binding.loadingView`, and that `PhotoTask` handles mode 6 as the save report.

There are edge cases. `cacheFile!!` throws if save is tapped before any photo has loaded. The old helper's handling of that case is unclear, so I need to check it. `imageLoader!!` is safe because the null check just above it assigns the field. Keeping the button disabled during a download still prevents parallel writes into the same cache file. Other screens are moving the same way, with the about screen's app-info request now built directly from OkHttp. So the callbacks and the view fields these branches touch need to line up across files.

A test should check that a second tap reuses the same client instance, with a 10 MB cache, retry on failure, and timeouts of 15, 20 and 20 seconds. It should check that the request URL is the photoserver prefix plus `imageUrl`. It should also check that a grade of 4 or lower only shows the toast, while a grade of 5 shows the spinner, inserts the image and posts mode 6.